The JSON adapters in com.alnolio.readerclient, including the one for StreamItemIDsResult, are built on helper types from an `unnamed` package whose names (qz2, b13, p13, z03, i14 and others) say nothing about what they do. That makes the adapters hard to read, review or change. They also tie the reader client to those helpers instead of to the JSON library it actually uses. I want these adapters written against Moshi's public API, with their parsing behaviour unchanged: the same required and optional fields, the same errors, and the same output order.

Right now StreamItemIDsResultJsonAdapter extends qz2 and takes an i14 in its constructor. It reads through b13 and writes through p13, and builds its name table with z03.a. The calls themselves are opaque: d(), k(), O(options), R(), U() and f() on the reader, and m(name) and h() on the writer. From how they are used, though, the mapping is clear enough. The reader calls begin an object, test for more entries, select a name against the options table, skip an unknown name and its value, and end the object. The writer calls write a name and close the object. The error helpers e17.j and e17.e separate a key that is present with a null value from a key that is missing. Because those meanings are already fixed by the control flow, I can replace each call with the matching Moshi call and leave the logic alone.

For the constructor, I read i14.b(type, pr1.m, name) as Moshi.adapter(type, annotations, name), with pr1.m probably being the empty annotation set. c13.I(ItemRef.class) probably builds the parameterized List<ItemRef> type. I'll use Types.newParameterizedType(List.class, ItemRef.class) and Util.NO_ANNOTATIONS for these. Util lives in Moshi's internal package, but it is what generated Moshi adapters use for unexpectedNull and missingProperty. Using it keeps the exception types and messages in line with other Moshi adapters. Writing my own helpers would drift from them.

I'm keeping the class otherwise as it is. It stays a raw JsonAdapter with casts, and it keeps the parameter names b13Var, p13Var and i14Var. I'm not renaming variables or adding generics here. Doing so would widen the change across every adapter that changes together with this one: StreamContentsResult, Subscription, TagListResult and others. It would also make it harder to see that behaviour is preserved. Moshi's reader and writer methods throw IOException, so fromJson and both toJson overloads now need throws IOException.

Two spots need care. First, the null-value branch of toJson calls vv3.i with the message "value_ was null! Wrap in .nullSafe() to write nullable values." and then falls off the end of the method. I'll make it throw a NullPointerException with that exact text. That matches the intent and means a null can never silently produce no output. Second, toString goes through ag4.m(41, ...). As far as I can tell that only affects the StringBuilder capacity, so returning the literal "GeneratedJsonAdapter(StreamItemIDsResult)" gives the same string. The comment about 41 still describes that text's length correctly.

The parse logic stays exactly the same. Index 0 maps to itemRefs and rejects an explicit null. Index 1 reads continuation through the nullable string adapter. Unknown keys have their name and value skipped. After the loop, a missing itemRefs throws a missing-property error, and otherwise the adapter builds StreamItemIDsResult(list, str). On output, both keys are written in the order of the options table. The other adapters get the same substitution, including the cached-constructor path in StreamContentsResultJsonAdapter. Those still need to be read through to confirm they don't rely on anything else from the unnamed helpers.

Tests should pin down the following:
- A round trip with and without continuation, where absent and null both come back as null.
- An unknown key is skipped without error.
- An explicit "itemRefs": null gives Moshi's unexpected-null JsonDataException.
- A missing itemRefs gives the missing-property error.
- toJson with a null value throws NullPointerException with the message above.
- Output lists itemRefs before continuation.
- toString returns the expected literal.